The activity's retained-state lookup gets its Kotlin class token from a helper in the `cb` package whose name says nothing, `w_2.a`. Readers can't tell it is a class-reference lookup. The call should use Kotlin's standard reflection entry point, with the same behaviour, so the code is readable and matches the rest of the project.

In `onCreate`, `InjectableActivity` takes the retained manager from `componentManager()`. It resolves a `ja.d_2` through `ja.b_2.c(...).a(...)`, passing `w_2.a(ja.d_2.class)` as the key, then reads its `.c` holder into `stateHolder`. `w_2.a` turns a Java class into a Kotlin class reference, but the name hides that. The project is also moving other `cb` helpers to the standard `kotlin.jvm.internal` types: `Intrinsics`, `Lambda` and `Ref.BooleanRef`.

I will replace the import with `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass(ja.d_2.class)`. I won't add a local wrapper, because the standard call already says what it does. It is worth checking that the key the retained store receives still compares equal to the one used elsewhere. Otherwise lookups could miss and give a fresh holder on recreation, which would reset the extras that are read only on the first create. A test should recreate the activity and check that the same holder, with its extras, survives.